Call sites of `workOnUI` name its arguments inconsistently (`error`, `success`, `onError`, `runner`, `myScope` and others), so the request code is hard to read and drifts out of step with the helper. The book-info request should use the common names `catch`, `scope` and `handler`, with unchanged behaviour.

Right now the book-info request calls `workOnUI` in two places. On success it passes `BookInfoErrorHandler(ysResponse)` as `error` and `BookInfoSuccessHandler(ysResponse, responseBody, viewModel)` as `success`, both on `scope`. In the catch block, where any failure including I/O from `execute()` ends up, it passes `BookInfoExceptionHandler(e)` as `success`. Other callers use their own labels for the same three roles, which is why the helper is being unified on `catch` for the error callback, `scope` for the coroutine scope and `handler` for the work to run.

I'm keeping named arguments rather than going positional. Some callers already lead with a positional `0`, so relying on order would be fragile. The exception path still supplies no `catch`, so it keeps relying on whatever default the helper gives that parameter. It's worth checking that default and checking the other converted callers compile. A test should pin down three things. The success handler runs on `scope`. Anything it throws reaches `BookInfoErrorHandler`. An exception before that point reaches `BookInfoExceptionHandler`.